The child status history screen always asks the server for parent "5"'s records, whatever parent is logged in. It also reads the parent id from a preference store the login flow probably doesn't write to. Every parent should see their own child's location history, keyed to the id stored at login.

Right now StatusChildHistory reads parent_id from the default shared preferences in onCreate. But getParams in the Volley request ignores that field and hardcodes "5" as the parent_id sent alongside child_id and date. So the history request only works for one test account. The default-preferences read is probably wrong too. The rest of the app likely stores "user_id" in the named file "detail_shared_prep", so the default store probably returns the empty-string fallback. I still need to check where login writes that key before relying on the name.

The fix has two parts. I'll read parent_id from getSharedPreferences("detail_shared_prep", MODE_PRIVATE), and send that field in getParams instead of the literal. After that, the PreferenceManager import is unused and can go. If the id is missing, an empty parent_id gets sent, which the server should reject rather than return someone else's data. A test should log in as a parent other than 5 and check that the posted parent_id matches the stored user_id and that the returned history belongs to that parent's child.